The enemy spawner is hard to follow because many of its names say the wrong thing. The per-lane arrays called "speeds" hold spawn delays in seconds-like units, not speeds. The timer and interval called "camera" schedule background stones. Several locals carry unclear or inconsistently styled names (snake_case, stray "m" prefixes, names like flyDefFlyer). There is also a dead local in the slowed branch. Please make the names describe what the values are, in one consistent style, without changing spawn behaviour, so future tuning of difficulty and pacing is less error-prone.

The spawner keeps a per-lane value, seeded from MAX_SPEEDS in the reset path and lowered once per level in advanceLevel by (MAX_SPEEDS[i] - MIN_SPEEDS[i]) / 75 while it is still above MIN_SPEEDS[i]. The queueing code then adds a ±20% jitter and uses the result as the wait before the next entry. The comments around it already say "delay". A bigger number means a slower spawn, so calling it a speed inverts the reader's intuition. I am renaming the two constant arrays to MAX_DELAYS and MIN_DELAYS and the field laneSpeeds to laneDelays.

The "camera" pair is the same kind of mismatch. In the update loop, cameraTimer advances with the other timers. When it reaches nextCameraInterval, a stone is taken from StoneManager, placed at the right edge, and the next interval is set to STONE_BASE_INTERVAL plus a random 0 to 2.5. The constant is already named for stones, so stoneTimer and nextStoneInterval fit. The reset method zeroes the timer too, so that reference has to move with the field declaration.

The rest are locals, so they carry no outside risk. max_pair_chance becomes maxPairChance to match Java style. mainSwoopSpawn, secondSwoopInt and the createEnemy parameter spawnInt all hold an enemy type index passed to EnemyManager.spawn and StageSpec.SPECS. firstType, secondType and type say that. The comment in the bridge check that mentions spawnOffsets[spawnInt] needs updating too, or it will name a variable that no longer exists. In spawnAirWave, mSpawnSide and worldSpeed_onUpdate become spawnSide and worldSpeed. angleX becomes centerX, because it is the bridge's horizontal midpoint and not an angle. In the queue refill, flyDefFlyer becomes roll, fly_speed becomes speed, and both mPrevDelay locals become delay.

In the slowActive branch a local decrease is computed from MIN_SPEEDS[lane] * 0.2f. As far as I can tell it is never read there, because that branch uses a fixed delay, and the else branch declares its own decrease from the lane delay. Deleting it is cleaner than renaming it to point at MIN_DELAYS. Once it is gone, nothing in this file refers to the old minimum array except advanceLevel. I still need to confirm nothing between the chance cap and the else reads it. Otherwise the build will say so.

MAX_SPEEDS and MIN_SPEEDS are public static, so I still need to search the project for outside uses before renaming. If any exist, they must change in the same step. Renaming over deprecating keeps things simple, since the old names are misleading enough that keeping aliases would defeat the point. I'm choosing renames and not wrapping the arrays in accessor methods or a small config type. The values stay exactly as they are, and anything more would turn a readability fix into a redesign. Behaviour has to be identical. No arithmetic, bound or comparison changes, including the pairedChance cap of 40 and the 200 / (speed * scale) post-air-wave offset.

A test should pin down that behaviour under a fixed random seed. After reset and the first advanceLevel, lane 0's delay should sit one step below 2.6, about 0.0147 lower. It should stop dropping once it is no longer above 1.5. The first stone should come after an interval of 1, and later ones between 7.5 and 10. Finally, the order and delays of queued spawn entries should match what the code produced before the renames.